The grid of saved creations builds its Glide request options from a class that is not Glide's own request-options type. That likely breaks the build or leaves image loading dependent on a stray helper. Thumbnails should load through Glide's standard options, with the same placeholder and centre crop as now.

In `onBindViewHolder` each card is sized to a square half the screen width. The image path for that position goes to Glide, with options built from `new GlideRequestOptions()` set to a `R.mipmap.ic_launcher` placeholder and `centerCrop()`. `GlideRequestOptions` is not imported in this adapter and is not Glide's public options class. Glide's usual type is `com.bumptech.glide.request.RequestOptions`. So this reference either fails to resolve or points at some project-local helper whose purpose is unclear. I'll switch to `RequestOptions` and add its import, keeping the placeholder and centre crop exactly as they are. That way the visible behaviour does not change.

I'm not generating a Glide API module for this one call, because the standard class is enough. Other files may still refer to `GlideRequestOptions` and need the same fix, so I'll search the project. The compile itself is the main test. Beyond that, a quick check should confirm that thumbnails show the launcher icon while loading and then appear centre-cropped in the square cards.